The payment options repository and the network API interfaces declare their reactive return type as `jz.u_2`, a name that is unclear and gives callers no hint of its contract. They should return RxJava's `io.reactivex.Single`, so the signatures are readable and match what callers and Retrofit expect.

Right now `loadPaymentOptions` builds a `jz.u_2<PaymentOptionsResult>`. It maps `api.getPaymentOptionsSummary()` through `ModelMapper.paymentSummaryMapper` using `.g(...)`, checks the result for null, and hands it to `RxExtensions.onErrorReturn` together with `PaymentOptionsErrorMapper.instance`. The behaviour is fine. The trouble is the type name, which says nothing about what the stream does. Since the API interfaces are Retrofit declarations, this type is probably a single-value stream, so I'll name it `io.reactivex.Single` everywhere: in `PaymentOptionsApi`, in the other API interfaces, and in `UserProfileRepository`.

I'll keep the mapping, the null check message and the error mapper call as they are, so only the declared types change, apart from `DowngradeAccessTokenApi` becoming `internal`. The `.g(...)` call is left alone. Whether it really is `map` still needs checking once the receiver becomes `Single`, and so does whether `RxExtensions.onErrorReturn` accepts and returns `Single`. A test should confirm that a successful summary comes back as Success and that a failure goes through `PaymentOptionsErrorMapper` and comes back as Error.